The toggleable modifier's constructor takes its interaction source as the unclear type uo1. Callers in Card already describe the modifier's other pieces with readable types. The wanted outcome is that this parameter carries a meaningful interaction-source type, so the signatures read clearly and stay consistent with their callers.

Right now ToggleableModifier takes a boolean value, an interaction source typed uo1, an enabled flag, a SemanticsRole and an uu0 callback. It passes all of them to ScreenCalls.toggleable, turning the role into its ordinal (or -1 when it is null) and casting the callback to Function1. The uo1 name says nothing about what the argument is. Card.withInteractionModifier forwards the same uo1 straight into this constructor, so both signatures have to change together. I am moving both to DefaultInteractionSource, the same way be2 becomes Indication in the tri-state path and pq, uq and bo get readable names in RemoteSessionContent.

I am only changing the parameter type. The body stays the same, and the argument still goes through as-is to ScreenCalls.toggleable. I still need to check that ScreenCalls.toggleable accepts a DefaultInteractionSource there, and that every caller of withInteractionModifier now passes that type rather than uo1. A test should build the modifier with a null role and with a non-null role, and confirm the ordinal and the -1 mapping are unchanged.